When a user saves a single profile field, such as their email, other people's view of that user's card gets corrupted. The sex, fax number and postal code come back as fixed placeholder values and not as the user's own. A profile edit should change only the field that was edited. The rest of the card, as other users see it, should stay intact.

The update-user packet that GoComConnection builds for a card revision hardcodes its attributes. It sends "sex" as "男", "faxnumber" and "zip" as fixed strings, and a "bp" value that does not come from the card at all. So saving only the email still overwrites the user's sex and other fields on the server. Someone registered as female reads back as male to everyone else. The fix is to fill sex, faxnumber and zip from the card's mSex, mFaxNum and mPostCode, and to stop sending the made-up "bp". I want to echo the stored card, not special-case which field changed, so that every editor screen benefits.

The test should edit lisi's email through the activity. It then connects as a different user, zhangsan, fetches lisi's vCard and checks that mSex is still "女". Reading it back from another connection proves the server copy was preserved, not just the local cache. This probably relies on the fixture giving lisi that sex, which needs a look.